RemoteAddress.equals relies on a project-specific null-aware equality helper, Typer.equals, to compare its 16-bit and 64-bit address fields. That helper duplicates what the standard library already offers. Address equality should rest on standard Java behaviour, with exactly the same results as now, so the custom helper can go.

Today RemoteAddress.equals casts the other object and treats two addresses as equal only when addr16 matches, addr64 matches, and the endpoint numbers are identical. The addr16 and addr64 comparisons go through Typer.equals, which probably handles nulls on either side. Since Java 7, java.util.Objects.equals does the same job: true when both are null, false when only one is, otherwise delegation to equals. Switching to it removes the dependence on the custom utility. I keep the endpoint comparison and the comment about one device on two endpoints unchanged, and I add the java.util.Objects import.

Before relying on this I need to check that Typer.equals really has the same null semantics and does not, for example, compare by identity. If hashCode also uses Typer, it should move to Objects.hash or Objects.hashCode so the two stay consistent. Other callers of Typer.equals probably need the same treatment before the helper can be deleted. Tests should cover addresses with null addr16 or null addr64, one null against a non-null value, and equal addresses on different endpoints, which must stay unequal.